The fields of the abstract profile overview binding have names that do not fit what the screen is. It is a drawer-style profile menu: a header, a list of menu options, a logout entry, an app version line and the embedded profile card. Yet the fields are called balanceLayout, transactionList, nameText, titleText and profileBinding, as if this were a balance or transaction view. Code that reaches into the menu reads wrongly, and a misnamed field is easy to wire to the wrong view. The wanted outcome: each field is named for the view it holds, and nothing else changes.

Today ConductorUserProfileOverviewBinding keeps five misleading fields. balanceLayout is really the drawer header. transactionList is the list of drawer options. nameText is the logout entry, titleText is the app version label, and profileBinding is the included UserProfileCardBinding that acts as the profile header. The constructor takes these views by position and stores them in final fields. Its comment warns that getting the order wrong binds the wrong view. So I am renaming fields and parameters only. I keep every parameter position and type as it is: ConstraintLayout, then FederalTextView, and so on through NestedScrollView and UserProfileCardBinding. Subclass calls that pass bindings[...] by index keep putting the same view into each slot.

The new names are drawerHeader, drawerOptionsList, logoutLayout, appVersion and profileHeader. They probably follow the view ids in the layout, which is the clearest match for a reader. I considered adding accessors with the new names and leaving the old fields in place. That would keep two names for one view, which is the confusion I want gone, so I rename outright. logoutLayout stays a FederalTextView even though its name suggests a layout. I keep the type because the type decides what the positional argument must be.

The concrete subclass ProfileMenuBinding uses these fields in several places. It clears the tag on drawerHeader, registers profileHeader with setContainedBinding, runs executeBindingsOn on it, checks its pending bindings, invalidates it, and passes the lifecycle owner to it. All of these must move to the new names. Other code that reads the old names, such as controllers or adapters, still needs a search, since any missed use will fail to compile. The card bindings in the same module are being renamed the same way, so uses of those fields need the same care. A test should inflate the menu and check that each renamed field is the view with the matching id. It should also check that profileHeader is still the contained binding: a change to the card's data must rebind through the parent, and the card must follow the parent's lifecycle owner.